The helpers behind the legal and consent screens are called under different names depending on the call site. Some screens fetch their text through one name and others through a second one. The section that builds the terms and privacy links and the consent checkboxes uses a third set of names. As a result, the call sites probably no longer agree with what LegalScreens actually provides, and the legal screens are hard to follow. I want every legal screen to use one consistent set of helper names. What the screens show and how they behave must stay exactly the same.

In ScreenSection, the legal card block gets every label through LegalScreens.string. That covers the terms and privacy labels, the accepted and not-accepted notes, and the AIS and Wikipedia switch titles and texts. It draws the two link rows with LegalScreens.linkRow and the two consent rows with LegalScreens.checkboxRow. Other screens reach the same strings through LegalScreens.getLegalString instead: the onboarding page with the accept button, the check1 text, the check2 sentence with its embedded links, and the AIS/Wiki switch card. TwoWayAction calls linkRow too. Two names for one string lookup is already a sign that the call sites and the helper object have drifted apart. Probably only one of these names actually resolves against LegalScreens, and I still need to confirm which one.

The fix is to pick one name per helper and move every caller to it. The string lookup becomes legalString. The row that shows a tappable legal label with an action becomes LegalNotice. The checkbox row that takes a boolean, a toggle callback and label content becomes LegalCard. I prefer a single rename over keeping the old names as aliases next to new ones. Aliases would keep the duplication that caused the confusion, and every reader would still wonder which one is canonical. The declarations in LegalScreens itself have to carry these names. That file still needs a look to make sure the parameter order is the same as today: resource id, format arguments array, and composer for the string lookup.

The renamed calls must be pure renames. Every argument stays as it is. The string lookups keep their resource ids and argument arrays, including the version and formatted-date pair for legal_accepted_at. The rows keep their changed flags, 0 for the link rows and 384 for the checkbox rows. The second checkbox row keeps the composable lambda built with key -1360401432 around r0.j_2(5, third). The remembered callbacks around these calls are untouched. NightLogCallback is still keyed on screen with variants 21 and 22, and the toggles are still keyed on actions, first and second. Recomposition therefore behaves as it does now.

There is one edge case in TwoWayAction. It stores text and action in fields that are probably typed more loosely than the helper's parameters. When it calls LegalNotice, I cast the action to l8.a_2 and the composer to u0.p_2 so the call matches the declared signature. In the check2 screen in j_2, the comment warns that the translated labels are inserted into the sentence verbatim and then searched for. Switching that lookup to legalString must not change how formatting or escaping works, or the link ranges would stop matching. I need to check that legalString formats exactly as getLegalString did there.

Beyond the files I am touching, I should search the whole project for any remaining string, getLegalString, linkRow or checkboxRow calls on LegalScreens and move them too. A leftover would either fail to compile or quietly bind to something else. I must not touch the unrelated r0.a6_2, SynotroComponents and SeaComponents calls that sit next to these.

For tests, the first thing is that the project compiles with no reference left to the old names. Beyond that, a UI test of the legal section should pin down several things. The terms and privacy rows appear and fire their callbacks. The accepted note shows the version and date when legal.isAccepted() is true, and the not-accepted text otherwise. The AIS and Wikipedia switches reflect aisInternet and wikiPlaces. On onboarding, the accept button stays disabled unless both consent states are true. The check2 sentence still highlights both embedded labels as links.